In the armor item class, each of the four armor pieces (helmet, body, legs, boots) has an onArmorTick override. Each one builds its procedure input map in a local named `$_dependencies`. The dollar-underscore prefix is not normal Java style, reads oddly, and stands out from the rest of the code. I'd like these locals given plain, conventional names so the class is easier to read and keep up. The behaviour must not change: the same "entity" key goes into the map, and the same advancement procedure runs each tick.

Right now each of the four anonymous armor subclasses has its own onArmorTick. Each one creates a `HashMap<String, Object>` called `$_dependencies` and puts the player under the key "entity". It then passes the map to `GetRandomness2AdvancementProcedure.executeProcedure`. Nothing is broken. The only issue is the name: a leading `$` is legal in Java but unusual, and it makes the code look foreign and awkward to search. The fix is a pure rename to `dependencies` in all four blocks. The helmet block has comments saying the procedure reads its inputs by key, so the "entity" key must match, and that a full set calls the procedure four times per tick. Those comments stay as they are, because neither the key nor the call count changes.

I'm doing a direct rename rather than pulling the four copies into a shared helper. The duplication is tempting to remove. But that would change the structure of the class, and this task is only about readability. Each local lives inside its own brace block in its own method, so the new name cannot clash with anything else, and `entity` is the method parameter that is already in scope. The string key "entity" is the part the procedure depends on, so it must not be touched. Only the Java variable name changes.

The same cleanup is probably worth applying elsewhere. In the food item class, for example, the `func_77661_b` parameter is still called `par1ItemStack`, and renaming it to `itemstack` follows the same convention. Other generated-style names across the project probably still need a look. As for testing, there is no new logic to check. The class should compile, and wearing each piece in game should still trigger the advancement procedure with the player as the entity. That shows the map contents and key are unchanged.